Many binding classes call a ViewExtensionsKt helper named bindRecyclerAdapter. That name misleads: at these call sites it runs on every item view (root layout, title, divider, image) and gets a boolean plus an optional adapter or item. The callers should use a name that says what the call is for, so they are easier to read and maintain.

Today, when dirtyFlags & 0x3L is set in AdapterSpecialSimpleTextBinding, bindRecyclerAdapter is called on rootLayout, divider and titleView with false and Item_re. The same happens across the other item bindings. The full-rebind ones (ItemOtherBinding, ProfileItemBindingImpl, DialogSetFontBinding) pass true and null. The helper is applied to plain views, not to RecyclerViews, so the name does not fit the work. I'm calling it registerSkinView, which is probably closer to what it does, but the helper's body still needs a look to confirm that.

I'm keeping this a pure rename. The arguments and their order stay the same, and so do the dirty-flag conditions and the call order next to setText. I'm not adding a second helper or a new signature. Every call site across the bindings has to switch, and so does the Kotlin declaration in ViewExtensions. Any binding-adapter annotation tied to the old name probably needs a check too. A test should pin down that binding an item still applies the helper to the same views with the same boolean and item, and that no reference to bindRecyclerAdapter is left.